Robolectric tests share one JVM, and our per-test reset plugin clears most per-process state, but not the write-back job's static network receiver. If a test's final write registers that receiver on its own application, the next test inherits a receiver tied to a dead application. That can leak writes or misbehave across tests. Each test should start with no such receiver.

The NewProcess plugin is a TestEnvironmentLifecyclePlugin that Robolectric finds through META-INF/services. Before each test it uses reflection to forget what a real new process would not carry over. It clears AppCompatDelegate's sActivityDelegates, nulls OLAuthenticationManager's mManager and AppsPlusManager's sharedInstance, and resets other singletons, the write-back queue and the night mode. WriteCacheAndroidJobService apparently keeps a static sNetworkStatusReceiver. A late write in one test can register it against that test's application. The next test then starts with the field already set, so the service probably won't register again on the new application, and the old receiver points at a stale context. This is the same kind of leak as the operator sign-in manager, so it belongs in this list.

I'll null the field with the existing field(...) helper inside the same try block, so a rename turns into an AssertionError instead of a silent skip. I'll also import WriteCacheAndroidJobService and extend the class comment. Unregistering the receiver from the old application would be more thorough, but that application is discarded, so forgetting the reference is enough. I still need to check whether the service guards registration on this field being null. A test should run two tests in a row where the first ends after a write, and check that the second sees no stale receiver and registers on its own application.